Deleting a translation history entry, or restoring one through undo, goes through a dedicated job class per action. That is boilerplate, and it is inconsistent with how other launches are being written now. The wanted outcome is that delete and undo behave exactly as before while launching the repository work directly.

Today TranslationDeleteHandler picks by kind. Kind 0 casts the argument to TranslationHistory and launches a new RemoveEntryJob built from the repository and that entry. Any other kind launches an InsertEntryJob the same way. Each job is a separate class whose only purpose is to carry the repository and the entry into the coroutine body. Other handlers, such as the settings toggle and the toast action, are moving to inline two-argument lambdas that call a top-level suspend function and pass the continuation along.

I'll do the same here. Each case passes `(s, c) -> RemoveEntryJobKt.RemoveEntryJob(repository, entry, (Continuation) c)`, or the InsertEntryJob equivalent, to Launch.launch. The other arguments stay as they are: null, null and 3. Returning UnitValue.INSTANCE also stays.

I'm keeping a lambda that calls the top-level function rather than inlining the repository calls in the handler. That keeps the suspend logic in one place.

Both the old job classes and the new Kt functions need checking. The functions have to take the repository, the entry and a continuation in that order, and they have to actually suspend.

A test should show two things. A kind-0 call removes the entry, and any other kind re-inserts the same entry.